The chatting activities keep the quote bar in a public field named `messageSender`. That name collides in meaning with the `MessageSender` class used to send quoted text, so call sites read as if they were sending something. I want the field to have a name that says what it is, so that send code in the subclasses and the send-complete observer is easier to read.

In `AbstractChattingActivity` the `QuoteBar` instance is built in the setup code and stored in a public field called `messageSender`. `addLocalMessage` uses it to set the quoted message, and the friend, group and temp chat activities plus the send-complete observer use it to build quote metadata or hide the bar. In `GroupChattingActivity`, `sendMessage` even copies it into a local `QuoteBar quoteBar` right before calling `MessageSender.sendQuotedText`. That shows the field name reads as the sender class instead of the bar. I'll rename the field to `quoteBar` rather than adding another alias. Since the field is public and used from other classes, every reader has to change in the same step: the three activities and `SendCompleteObserver`.

In the group activity the rename makes the local copy pointless. I'll drop it and the `str2` alias for `forId`, pass `forId` directly, and rename `str` to `text`. Comments that mention `messageSender` need updating too. Behaviour should not change. The null checks before `setQuoteMessage`, `buildQuoteMeta` and `hide` stay as they are. A compile of every subclass is the main check, plus a quick quoted send that confirms the bar still clears after sending.